The enterprise registration refusals test checks a missing licence and a malformed credit code, but not a malformed taxpayer identification number. The test should also show that a 16-character taxpayer number is refused with "请输入正确的纳税人识别号", so that validation stays covered.

The refusals test in EnterpriseTest walks the enterprise registration form. It asserts that pressing next without a licence is refused, and that a 10-character credit code ("91320400MA") is refused with "请输入正确的统一信用代码". It then types a full credit code and goes straight to fillAgentAndSubmit. The taxpayer number field, etTaxNum, is never tried with bad input, so a regression in its validation would pass unnoticed. I am assuming the form already rejects a malformed taxpayer number with "请输入正确的纳税人识别号". I still need to confirm that message text and the length rule in the activity.

Right after the valid credit code, I type a 16-character value "9132040012345678" into etTaxNum and call assertRefused(next, …) with that message. Reusing the same type/assertRefused pattern keeps the test consistent and isolates the field, because every earlier field is already valid. After that the flow continues as before. This relies on fillAgentAndSubmit filling or overwriting the taxpayer number with a valid one, which I need to check. I also update the Javadoc to mention the new refusal case.